Several call sites in the JS bridge for lives pages, and in the tasks and managers that gate location lookups and recommendation dialogs, still go through account, logging and activity helpers whose names say nothing. Two account checks are literally called getFlagOne and getFlagTwo. Reviewers have to look up what each one means before they can judge a condition like "return -2 if flag one or flag two". The wanted outcome is that these call sites read plainly: a child or overseas account, whether debug logging is supported, and whether the top activity is still alive. Behaviour must stay exactly the same.

Today the bridge class checks `Logger.isDebugEnabled()` before serialising `envJsData`. For the `JUMP_DEFAULT` and `JUMP_H5` cases it takes `BaseActivity.getCurrentActivity()` and tests it with `isActivityValid`. In `openNotification` it returns -2 when `UserInfoManager.getFlagOne() || UserInfoManager.getFlagTwo()` holds. The same pair of flags guards the location fetch in `QueryWidgetContentTask` and `GetDistributeContentTask`, and the recommendation paths in `RecommendFollowedPubManager`. The logs and toast there ("is child or oversea", `child_account_toast`) are what tell me the first flag means a child account and the second an overseas one. Nothing is broken. The problem is readability, and the risk that someone inverts or drops a flag because its meaning isn't visible.

I'm switching every caller to the descriptive helpers: `isChildAccount`, `isOverseaAccount`, `isDebugSupported`, `isActivityAlive` and `BaseActivity.getTopActivity`. I'm not wrapping the two account checks into one combined helper at each site. Keeping them separate keeps every condition's short-circuit order and negation identical, which makes each call site easy to check as a pure rename. In the bridge, the `JUMP_H5` path also passes the activity to `JumpUtils.jumpByFn`, so that argument moves to `getTopActivity` too. The `JUMP_MY_AWARD` case already gets its activity from `AppApplication.getInstance().getTopActivity()`. Only its alive check changes.

The main hazard is swapping the mapping. `getFlagOne` must become the child check and `getFlagTwo` the overseas check everywhere, and the negated forms in the task classes have to keep both negations. I also need `getTopActivity` to return the same activity that `getCurrentActivity` did. I also need `isActivityAlive` to reject exactly what `isActivityValid` rejected, null included. That still needs a look in `BaseActivity`. Other files take the same pass, such as `LivesSpManager.getInstance()`, `HmsManager.isAppLogin()` and `ResUtils.getString`. If the old names are probably gone, the build will flag any call site I miss.

Tests should pin down a few things. `openNotification` must still return -2 for a child account alone and for an overseas account alone. In `QueryWidgetContentTask`, location is fetched only when neither flag is set and the tab type starts with "FWH_SUB_SY". A dead or null top activity must still log a warning and return without jumping.